The approval tests in the register fragment suite open the approval screen directly. They then only check the integer the screen puts in its result intent, 2 for a full application and 1 for assisted. Nothing confirms that the personal tab, which is where merchants actually start an approval, shows the right status once the screen returns. The tests should begin the way a user does, by tapping the approval entry on the personal tab. They should then assert the status text the tab displays ("已申请" or "已申请协助"). That way a broken handoff between the two screens gets caught.

Right now `submitsAnApprovalWithItsPhotos` and `requestsAssistedApproval` both call `open(RegisterFragment.APPROVE)`, which starts the approval flow in a `NaviActivity` in isolation. After the submit click they wait for `act::isFinishing`. Then they read `RegisterFragment.RESULTSTRING` from the result intent and compare it to 2 or 1. That proves the fragment produces a result code. It does not prove that anyone consumes that code correctly. The personal tab is what maps that integer to the label the merchant sees, and these tests never run that mapping.

I want each test to go through the real entry point. I'll build a `MainActivity` with `AppConsts.EX_INDEX` set to 3, which I expect selects the personal tab, and call `setup()`. Then I click `R.id.approve_text`. I capture the launch with `shadowOf(main).getNextStartedActivityForResult()` and keep the `ShadowActivity.IntentForResult` in a field. That gives me both the intent the tab actually builds and the request code it expects. Feeding `approval.intent` into the existing `open` helper replaces the hard-coded `RegisterFragment.APPROVE`. If the tab ever launches something else, the later `act.findViewById` checks will fail. I'm assuming `open` assigns `act`, since the rest of each test already relies on that.

For the return trip, Robolectric doesn't deliver results between activities by itself. So after waiting for `act::isFinishing`, I call `shadowOf(main).callOnActivityResult`. I pass the captured request code, `Activity.RESULT_OK`, and `shadowOf(act).getResultIntent()`. Then I read the text of `R.id.approve_text`. I'm passing `RESULT_OK` explicitly, on the assumption that the approval screen reports success that way. That needs a look at the fragment's `setResult` call. If it uses a different code, the tab may ignore the intent, and the assertion would fail for the wrong reason.

I'm wrapping this in two helpers, one for opening and one for the returned status, rather than inlining it. Both tests share the exact sequence, and the helper names make the test bodies read as user steps. I considered still asserting the raw integer as well. But the displayed label is the contract that matters, and the server-side checks on `status` 2 and 1 already cover the persisted value. A field named `approval` clashes with the local `JSONObject approval` in the photo test. Shadowing is legal Java, and the local is only used after the helper call, so it's harmless, though a rename would be cleaner.

The expected strings are "已申请" for the full submission and "已申请协助" for the assisted one. I'm taking these as the tab's labels for statuses 2 and 1. I should confirm them against the layout or strings resources. The earlier check that `title_layout` is `View.GONE` stays. It now tests the screen as launched from the tab, which is a stronger claim. I also need to make sure the imports for `MainActivity`, `AppConsts`, and `ShadowActivity` come in.

The tests should pin down three things. The tab's click launches the approval screen for a result. The screen finishes after submission. And the tab renders the correct label for each path, all alongside the existing server-store assertions. Edge cases: `logInNewMerchant` must have run before the tab is built so `CurrentUser` is populated. The tab's initial label before approval isn't asserted, which is fine for now.